Renaming a group through the update-by-name call does not work. The request names the group by its new name, so the service cannot find the right group. A rename should identify the group by its current name and apply the new name from the body.

Right now the update-by-name method queries the group by groupName and, if name is non-null, calls setName on the queried object. It then hands the object to updateGroup(WSGroupObject). That method writes group.getName() into the GROUP_NAME_NODE element, which is the node that identifies the target. After a rename this is the new name, not the existing one. The request therefore points at a group that probably does not exist yet, and the rename is lost. The comment above the call even says updateGroup sends the queried name, which is only true when name is null.

I'll add an overload of updateGroup that takes the identifying name separately and writes it into GROUP_NAME_NODE. The group body from toXML still carries the new name. The single-argument updateGroup stays and delegates with group.getName(), so callers that pass an unchanged object behave as before. I prefer this to changing the one-argument signature, which could break its callers. The update-by-name method passes the original groupName. When name is null, the identifying node is the caller's groupName rather than the queried name, which probably makes no difference. A test should rename a group, check that the groupName node holds the old name and the body holds the new one, and confirm that a null name still updates in place.